The player record in the local database is built from an OrderInfo whose getters still carry payment-order names: getStatus, getOrderId, getSubject, getNotifyUrl and so on. These do not say which account value goes into which column. Only the names should change, to say that the object holds account data, so the PLAYER table can be read and kept correct. The stored values and the column layout must stay the same.

In playerReplace, a ContentValues is filled from the OrderInfo and passed to tableReplace("PLAYER", null, values). Each account column is read through an order-style getter. account_type comes from getStatus, login_type from getOrderId, user_account from getSubject, egls_token from getNotifyUrl, and extra_1 to extra_3 from getProductId, getAttach and getRemark. The class is being reworked so its fields say what they hold: accountType, loginType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken, mobile, mail and nickName. The old getters disappear with it, so this method has to move to the new ones. Each column keeps the same underlying field it had before. The mapping stays one to one, and only the names change. extra_4 still gets getUserId.

The class comment still warns that setters with isEnCode store the encoded form and that getters return what is stored. So userAccount, userPassword, mobile and mail probably keep whatever encoding the caller chose, and I must not decode anything here. The other users also need a look: EglsPlatformHelper, AccountListAdapter and the remaining callers. A test should write a fully populated account and read it back. Every column, extra_1 to extra_4 included, should hold the same value it held before the rename.